Tuning values such as progress-log intervals, the recall sample size, the k-means convergence threshold and the reducer CPU limit are hard-coded as literals across the pipeline code. They should be defined once, so the values stay consistent and are easy to find and change.

In SmallCategorySeekMergeReducer, the reduce path increments a counter for each query that produced output. It logs cost and progress against reducerQueryCount whenever the counter hits a multiple of the literal 10000L. SeekMergeReducer and BuildReducer use the same interval with their own 10000 literals. Recall uses 2000 in three places, and the KMC2 chain length, sample bound, convergence threshold and reducer CPU setting are also inline. Changing any of these means hunting down every copy.

I am pointing all of these at named fields in the shared Constants class in the common package. I prefer that to per-class private constants or Config entries, because the duplication crosses classes and nothing has asked for these to be configurable at runtime. LOGGER_PRINT_SPACE has to keep the value 10000 and be a long-compatible type so that the modulo comparison with 0L still works. A simple check should pin that logging still happens every 10000 counted queries, and that each constant keeps its earlier value.